Several screens pass bare numbers to view calls: 130 to fullScroll, and 8 and 0 to setVisibility. Comments have to explain what the numbers mean. The calls should name the Android constants they stand for, so the code reads on its own and the explanatory comments can go. Behaviour must not change.

In ScrollRunnable.run, the code calls fullScroll(130) on the fragment's downsContainer. A comment notes that 130 is View.FOCUS_DOWN. The call jumps to the bottom, and a DownsShowRunnable is then posted 100 ms later. The same pattern appears in the animation listeners and the activities. There, most of the setVisibility(8) and setVisibility(0) calls carry a comment explaining that 8 is GONE and 0 is VISIBLE. The cause is plain: magic numbers in place of framework constants. The fix is to import android.view.View and pass View.FOCUS_DOWN, View.GONE and View.VISIBLE.

I keep only the parts of each comment that say something beyond the number, such as "jumps to the bottom" and "shown 100 ms later". A local constant would duplicate the framework, so I don't add one. The constants are compile-time values, so the compiled calls stay identical. No test beyond a build is needed. Across the project, any other calls still using 0, 4 or 8 for visibility, or numeric focus directions, probably want the same treatment and still need a look.